The TDF native node no longer compiles against the renamed APIs it depends on. The script environment's array factory has a new name, and the render node's event handler is now a regular overridden property. The native node must build again, and its array creation and "@"-prefixed event triggering must keep working.

In the native node, newArray calls cardContext.scriptEnv.createArray(). triggerEvent reaches the handler through _eventHandler and calls triggerEventWithReturn with the "@"-prefixed event name. Around it, TDFRenderNode is changing. eventHandler becomes an override val, the @get:JvmName("get_eventHandler") annotation goes away, and so does the separate getEventHandler() function. That probably leaves _eventHandler pointing at nothing, so the call should go through the plain eventHandler property. The script environment probably exposes newArray() now instead of createArray(), but I still need to confirm that.

The fix is to rename the two call sites and leave the behaviour alone. The "@" prefix, the params, and the null last argument stay exactly as they are. Sibling nodes are moving to getRenderableChildren() in the same sweep, so I should check whether this class touches renderableChildren too. A test should check that triggerEvent still dispatches "@name" and passes the handler's return value back, and that newArray returns a script array.